The diagnostics/log screen is tied to a set of small helper classes in the old `logs` and `ui` packages. That logic now lives in shared helpers under the automation and routine UI packages. The logger also no longer exposes its entries as a plain static field.

The screen should build against the shared helpers and read log entries through the logger's instance. It should keep behaving exactly as it does now: the export flow, the results dialog's title, text and buttons, the tab bar, and dialog recomposition. Other screens also need a shared way to write a boolean state holder.

Today the diagnostics screen collects `AppLogger.entries` straight into a state holder. Its export flow uses a `LogExportCallback` built from the coroutine scope and context. The results dialog takes its confirm button from `ResultsConfirmButton` and its title and text from `LogScreenLambdas.resultsTitle` and `resultsText`. The tab bar is drawn by `TabBarContent` and restarted by `TabBarRestart`. The dialog's restart scope uses `DialogRestart(onDismiss, onComplete, changed, 4)`. Most of these constructors already take a kind integer, such as the 4 passed to `DialogRestart`. The same jobs are now done by general, kind-dispatched helpers: `UriPickHandler`, `AutomationContent`, `PrimaryScreenLambdas`, `TopBarSlot`, `ModeSectionContent` and `EditorSectionContent`. The old classes are probably going away, so this file has to move over.

I am swapping each reference for its counterpart rather than keeping the old classes as thin forwards. Keeping both would leave two code paths that must stay in sync, and the kind integers already select the right branch.

The swaps themselves are simple:
- `UriPickHandler(scope, context, 0)` replaces the export callback.
- `AutomationContent(context, showResults, 0)` replaces the confirm button.
- `PrimaryScreenLambdas.CONTENT_3` and `CONTENT_4` fill the title and text slots.
- `TopBarSlot(tabState, currentTab, onTabSelected)` and `ModeSectionContent(changed, 0, onTabSelected, currentTab, usedModifier)` take the tab bar's argument lists unchanged.

The one that needs care is the dialog restart. `EditorSectionContent` expects `(changed, 4, onComplete, onDismiss)`, which is a different order from the old class. Swapping `onComplete` and `onDismiss` would compile without complaint, because both are the same function type. It would also quietly wire "skip" to "complete" after a recomposition. I still need to confirm that kind 4 in `EditorSectionContent` re-invokes this dialog composable with those two callbacks in the right positions.

The log source changes from a static field to `AppLogger.INSTANCE.getLogEntries()`, so the logger is now a singleton object with an accessor. The flow it returns must be the same hot state the screen collected before. If the accessor built a fresh flow on each call, the `u` collection would resubscribe on every recomposition. That is worth checking in the logger itself.

Two small additions support other screens. The first is `setFlag(b0_2, boolean)`, which sits beside `readBooleanState` and boxes the value into the holder. The permissions dialog content probably imports `DiagnosticsUi` for both helpers, so a single shared reader and writer is better than each caller repeating the cast. The second is a `cachedMyLocationIcon` slot alongside the other lazily built icons. Unlike its neighbours it is a `vector.ConfigIcon`, not an `e_2`. It is probably filled by a location-related screen, and it should stay null until that first use, like the other slots.

Tests should pin down the following:
- The log list still updates as `AppLogger` gains entries.
- Export still fires with the current scope and context, and is rebuilt when either changes.
- The results dialog shows the same title, text and confirm and dismiss behaviour.
- The tab bar switches tabs and survives recomposition.
- Most important: after the dialog's restart scope runs, dismiss still dismisses and complete still completes.
- `setFlag` followed by `readBooleanState` round-trips both true and false.